When an upload fails in the CameraX reorder screen, three separate OSS failure callbacks each build the same "上传失败，是否重新上传？" retry dialog inline, hopping to the UI thread in each place. The copies have already drifted: only one still carries the comment explaining that a retry restarts both phases from the start. Any change to the dialog's wording, icon or retry behaviour now has to be made three times. The failure handling should behave exactly as it does today — same dialog, same buttons, same retry — but from one place, so the three paths can no longer diverge.

Right now each OSS failure callback in this activity does the same work. It turns the client or service exception into an info string and calls dialogDismiss(). Then it copies info into a final local and posts a Runnable with runOnUiThread. That Runnable calls DialogUtils.showMessageDialog with R.mipmap.img_error, the title "上传失败，是否重新上传？", the message, "取消" and "重新上传", cancelable true, and a MyDialogInterface. On determine it calls showuploadDialog() and dismisses, and on cancel it only dismisses. One of these copies sits in the callback around line 1324, one near 1474, and one inside the per-item upload that moves on to formUpload(i + 1, ...) in its else branch.

The thread hop has to stay. The OSS client calls back on its own worker thread, so showing a dialog straight from the failure method would not be on the UI thread. The exception-to-string step differs slightly between call sites, or at least it lives inside each callback's own scope. So I will leave that and the dialogDismiss() call where they are and pull out only the part from the UI hop onward.

I'll add one private method that takes the message as a final String. It wraps the runOnUiThread and showMessageDialog call and keeps the same listener. Each callback then ends with a single call that passes info. Since the parameter is final, the anonymous Runnable can capture it directly, and the copy into a "message" local at every call site goes away. I'm keeping the explanation of the thread hop as the method's doc comment. I'm also keeping the note that a retry rebuilds the URL lists and restarts both phases at index 0 inside determine, so every path now carries it.

I considered folding dialogDismiss() into the new method too, but I'm not doing it. dialogDismiss() runs on the worker thread today, before the post. Whether it does its own thread switching still needs a look, and moving it into the Runnable would change when the progress dialog closes relative to the error dialog. Leaving it at the call sites keeps the ordering exactly as it is. A static or shared utility across activities would also be overkill: the retry action calls showuploadDialog() on this activity, so the method belongs here.

Edge cases stay the same as before. If the activity is finishing when the failure arrives, the posted Runnable behaves just as the inline one did, because nothing about lifecycle checks changes. A null info string would also be passed through unchanged. The Dialog and DialogUtils imports are still used, so no other file or import needs to change.

For verification, a test should force a failure in each of the three upload phases. It should check that the progress dialog closes and a single error dialog appears on the main thread with the same title, message and button labels. It should also check that tapping "重新上传" calls showuploadDialog() and restarts from index 0, while "取消" only dismisses.